The date picker bottom sheet no longer compiles against the reorganised calendar package: the date callback interface now lives in a different package, and parsing a date can yield no result. The sheet should build and open with its start and end dates as before.

DatePickerBottomSheet imports DatePickerCallback from a calendar listeners package, but the interface now lives in ir.welveto.app.calendar.listener. The other calendar pieces, such as DayPickerView, DefaultDayPickerController and CalendarDelegate, already import it from there, so the fix is to point this import at the same place. I considered adding a typealias in the old package, but that would keep two names for one interface alive for a single caller.

The second error is in how the sheet fills startDate and endDate. It formats each incoming Date with DateFormatter.format2 and parses it back through providedCalendar.parse, so the value is expressed in the active calendar system. parse probably returns a nullable PersianCalendar, while both fields are non-null. The show date already handles null through a let. For the start and end of the range, a failed parse means the sheet was opened with bad arguments and cannot work, so I assert non-null with !! rather than invent a fallback date. This needs a check that format2 output always parses back. A test should open the sheet with valid start and end dates and confirm both fields are set to the same calendar day.